CallAt can only reach routines declared with exactly one Object parameter. A call with no arguments to a routine like EMbCheckImpair fails the lookup, gets logged as an invocation error, and never runs. We need CallAt to find and run the routine whose number of Object parameters matches the arguments passed, including zero, so these routines can be dispatched by name.

Today CallAt turns omethod into a name and looks it up with getDeclaredMethod(method, Object.class). That signature is fixed at one Object parameter. A no-argument routine such as EMbCheckImpair is never found, so the lookup throws and the Throwable catch logs "Invocation error". Even when a one-parameter method is found, passing any other number of arguments makes invoke throw, which is caught the same way. The real cause is that the lookup signature ignores how many arguments were passed.

I'll build the parameter-type array from oParams.length, fill every slot with Object.class, and use it for the lookup, so the arity always matches what invoke gets. I'm not trying to infer the actual runtime classes of the arguments, because these routines are declared with Object parameters. Names with no matching arity still throw into the existing catch, so error handling doesn't change. I'll update the comments to match. A test should show that CallAt("EMbCheckImpair") invokes the routine, that a one-argument call still works, and that an unknown name or wrong count still logs and doesn't throw.